The setup code in the CentenaDaSorteFragment view still casts every findViewById result explicitly, for the RecyclerView, the Buttons, the LinearLayouts, the ProgressBar, the EditText, the TextView and the Spinner. With the current Android SDK these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view wiring harder to read. The wanted outcome is cleaner lookups in this section that rely on the inferred return type. Behavior, view ids and field types stay exactly as they are.

In the part of the fragment that builds the view, each widget is fetched with viewFragment.findViewById and then cast by hand to its concrete type. That covers recyclerView, adicionarCampos, originalLayout, layoutSugestoes, progressBar, clienteNome, botaoFinalizar, valorTxv and spinner. Since API 26, findViewById is generic and returns whatever type the assignment target needs. The casts do nothing except repeat the field's declared type and draw redundant-cast warnings.

I'll drop the casts and assign the lookup straight to each field. The compiler infers the type from the field, so the runtime checked cast still happens. A wrong id or a mismatched layout would fail the same way as before, with a ClassCastException at assignment. I'm not touching local creation such as new LinearLayout(getContext()) or the LayoutParams, because those aren't lookups. The ids and the order of the calls stay the same, so desativaBotao("Finalizar") still runs after botaoFinalizar is assigned. The call to setBackgroundResource on adicionarCampos also still follows its lookup.

The one precondition is that compileSdk is 26 or higher, so that the generic signature exists. I'll check the build configuration before relying on it. Nothing else in the file should need to change. I'm keeping this limited to the lookups in this setup code and not sweeping the rest of the project. The other files can be handled separately if wanted. A test only needs to confirm that the fragment inflates and that these fields are non-null and of the expected types. The Finalizar button should still start disabled after creation. Beyond that, a successful compile with no new warnings is the main check.